Inside InquiryAddressDbUtil, some local variables have the same names as the methods whose results they hold, for example a variable called findAllByTime holding the result of findAllByTime(time). Reading the code this way is confusing. I want those locals renamed to describe what they hold, with no change in behaviour, so the delete and insert paths are easier to follow.

In deleteByTime, the list returned by findAllByTime(time) is stored in a local also named findAllByTime. It is then null-checked and looped over, and each ShipAddress is passed to delete while a Unit is added to a collection. In the insert path, the result of findFirstByTime(shipAddress.getTime()) is held in a local named findFirstByTime and deleted if it is non-null, and only then is dao.insert called. Java allows a variable and a method to share a name, but a reader has to stop and tell which one is meant. I will rename them to addresses and earlier, which say what the values are. The nearby comment already calls the matched row "an earlier row".

This is a pure rename, so the null checks and control flow stay as they are. The comment's caveat also still holds: only the first duplicate is removed before insert. The existing collection and Unit handling stays too, even though it is unclear why it is there. Nothing outside these methods refers to the locals. A test would only need to confirm that deleteByTime still removes every row with a matching time, and that insert still replaces the first earlier row with the same time.